The shared integer and string constants are being renamed to a consistent capitalised form, and the material adapter's share state is moving to plain Kotlin properties. The share click listener still uses the old names and setter calls, so it no longer compiles.

When a share returns, the listener's onClik stores the view holder and the item's current share count on the adapter. It calls setClikhelder and setShareCont, treating an empty share_count as 0 and calling toInt otherwise. It then sends the share request with adapter.int_ZREO as the request code. The adapter now checks Int_ZREO in onMsgResult, so the listener has to use that same name. The request code is what routes the response into the branch that increments share_count, not the delete branch. I assign clikhelder and shareCont directly as properties rather than keeping setter-style calls. That matches how the rest of the Kotlin code touches adapter state and probably means the adapter no longer needs explicit setters for them.

Behaviour stays as it is. An empty count still becomes 0, and a non-numeric count still throws NumberFormatException. The request map and the `!!` on helper and item are unchanged. Other references to the old lowercase constant names across the project still need a look. A test should pin down three things: shareCont is 0 for an empty count and the parsed value otherwise, clikhelder holds the clicked holder, and doHttp receives the same code the adapter's share branch handles.